The call-log translation record does not build against the libraries the app actually ships. Its database annotations, query conditions, reactive return types and main-thread scheduler come from packages whose names are unclear and that do not match the database and reactive libraries used elsewhere in the call feature. Callers such as the call-log manager need these methods to return the same reactive single-result type they use. The record should keep its table layout and the behaviour of its clear, delete-before-time and load operations, including the -1 completion signal and the never-null list.

Today the CallLogTranslate bean maps to the call_log_translate table through DbTable and DbColumn annotations, builds conditions with Condition.of, and wraps each database call in Observable.create, delivering on a main-thread scheduler from app.speech. Where these packages come from is unclear, and the pieces do not fit together: the emitters call onSuccess, which is a single-value emitter method, yet the return type is Observable. The database calls, deleteWhere, clearTable, queryBuilder(...).list(), also do not match the DbManager that MApp.getDatabase() is typed as in the call-log manager.

The fix is to bind this class to the libraries the rest of the feature is moving to: the xUtils Table and Column annotations, WhereBuilder for conditions, DbManager's delete, delete-by-class and selector(...).findAll(), RxJava 2 Single, and the rxandroid AndroidSchedulers. I pick Single rather than switching to RxJava 2 Observable because every method here produces exactly one value, the emitters already call onSuccess, and CallLogManager's deleteCallLog is becoming a Single as well, so callers see one consistent type. NonNull moves to androidx.annotation for the same reason.

Behaviour I keep identical: clear(from) emits whatever count delete returns for the WhereBuilder condition; clear() deletes every row and emits -1 only as a completion signal, since the whole-table delete gives no count; deleteTimeBefore emits the count of removed rows; load filters on call_log_id, orders descending, and replaces a null findAll result with an empty ArrayList. That last point matters more now, because a Single may not emit null, so the guard keeps subscribers out of an error path when the table has no rows for the log. Work still subscribes on Schedulers.newThread() and observes on the main thread. The scheduler.Schedulers import itself probably needs a look, since CallLogManager refers to io.reactivex.schedulers.Schedulers by full name.

I am keeping the column names in the annotations exactly as they are, so the existing table is read and written with no migration. I am also not changing the query strings in this step. Even so, "from" and "createTime" in the where and orderBy calls do not match any column name declared here; the field comment on origLanguage says queries must use column names, and create_time is the column. Those strings need a separate look, and I should confirm how WhereBuilder and selector resolve them before relying on these methods.

Other code has to move at the same time. CallLogManager already switches its DbManager field, saveBindingId calls and Single-returning methods; CallLog takes the same Table and Column annotations; the call activity switches its reactive and annotation imports. Any caller that chained Observable-only operators on clear, deleteTimeBefore or load now receives a Single and has to be checked, although plain subscribe with success and error consumers still works.

A test should pin down that the table and column mapping is unchanged, that clear() emits -1 and leaves the table empty, that clear(from) and deleteTimeBefore emit the count that delete reports, and that load returns an empty list rather than null for an unknown callLogId and otherwise returns only that log's rows in descending order. It should also confirm that results arrive on the main thread.